The profile screen's default birthday, used when the user has none set, is built with a different date helper than the other screens use, and its imports list the same date utility twice. It should produce today's date as "yyyy-MM-dd" through the same shared helper.

Today, when `userInfo.birth` is empty, `MyProfileActivity` calls `DateUtils.getInstance()` and then `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` to seed the picker. The import block also lists `com.braletia.cryptolalia.util.DateUtils` twice. Other screens format dates through `DateUtil`. For example, the verify screen calls `DateUtil.getInstance()` and then `DateUtil.parse` and `DateUtil.format`. So this screen is probably the odd one out, and the `DateUtils` path may not fit the rest of the project.

I will turn the duplicate import into `DateUtil` and switch the fallback to `DateUtil.getInstance()` plus `DateUtil.format(new Date(), "yyyy-MM-dd")`. I will keep the same pattern, so the later parsing of the string, with its zero-based month adjustment, stays untouched. The remaining `DateUtils` import stays. Whether anything else in the file still uses it needs a look. A test should pin down two cases: an empty `birth` yields today's date as "yyyy-MM-dd", and a non-empty `birth` is passed through unchanged.